In the "my releases" list, a task awaiting payment shows a live countdown ("剩余发布时间") in its pay-time line. When that row is rebound, either because it is recycled for another task or because the same task's state changes (for example, it gets refunded), the old countdown keeps ticking and overwrites the new text. A refunded row flips back to showing the remaining publish time. Each row should show only what its current state calls for, and a countdown should never outlive the binding that started it.

In convert, the pay-time view is reset at the start of each bind: payTimeTv is set gone and actionTv visible. State 1 then starts a countdown through TimeUtils.startCountdown, and its callback writes "剩余发布时间：…" into payTimeTv on that holder. The timer is never kept anywhere. When the holder is bound again, for another item or for the same item in state 4 showing "已退回：¥…", the earlier timer keeps firing and writes over payTimeTv. The reset hides the view but does not stop the writes, and state 4 makes the view visible again, so the stale countdown text is what the user sees.

The fix is to keep the running timer with the view it writes to and cancel it at the top of every bind, next to the existing reset. I am assuming startCountdown returns the CountDownTimer it starts. I need to confirm that. If it returns nothing, it has to be changed to return the timer. Storing the timer as a tag on holder.itemView, keyed by the existing R.id.payTimeTv id, avoids a new field or a subclassed holder, and the tag follows the recycled view. A map keyed by position would break under recycling. The cancel uses a safe cast, so a fresh holder with no tag, or a tag of some other kind, is simply skipped. States other than 1 still cancel and leave no new timer. The tag keeps the cancelled timer, and cancelling it again on the next bind does nothing. I also update the comment to say the bind first stops the row's countdown.

A test should show a row in state 1, then change that item to state 4 with a return_amount and bind the same holder again. It should then advance the main looper by a couple of seconds and assert that payTimeTv still reads the refund text rather than a countdown.